The contract-jobs test is split in an awkward way. The main contract flow clicks the older "HT2026001" row and checks only that some viewer opens with a reachable PDF. A separate test checks that tapping the first row "HT2027001" opens that same contract. I want one flow that opens the first row, confirms the viewer is titled for it, and confirms its PDF loads.

Right now the long flow waits for "HT2027001" to show up and checks the list headers and rows. Then it clicks "HT2026001", waits for any started activity, reads its "url" extra and fetches it, expecting 200. It never checks which contract the viewer was opened for. The separate d29 test logs in again, reopens ContractManageActivity, clicks "HT2027001" and polls `next(a)` until the title matches. That second test repeats the setup and only covers the title. The PDF check and the title check are both about the same tap, so they belong in one place.

I'll change the click in the main flow to "HT2027001" and keep the started intent in a local `viewer`. I'll assert its "title" extra equals "HT2027001" before taking "url" from that same intent for the HTTP fetch. That ties the downloaded PDF to the row that was tapped. Then I'll delete d29, since it is now redundant. The fee-sheet step after it stays unchanged. The await on `peekNextStartedActivity` already makes sure an intent exists before `next(a)` is called, so an exact equality assertion is enough and no retry loop is needed.